When the personal address book (PAB) is refreshed, an entry whose account id or name is empty cannot be keyed as a friend. The maps the contact controller keeps cannot hold such entries. Skip these entries during the refresh so that every other contact still syncs correctly.

The PAB refresh in the contact controller takes freshPabList and sorts the contacts into added, deleted and updated buddy lists. It keeps friend state in maps keyed by GenbandUtils.getFriendKey. When an entry has an empty account id or name, getFriendKey returns null, and the maps can't hold that entry. Such entries only arrive from the server as data, but they can disturb the whole reconciliation, including the initial path guarded by mPabFriendsInitialised.

I'll drop the keyless entries from freshPabList up front with an Iterator, before any branching. Then both the initial and the incremental paths see clean input, and I avoid null checks scattered across each use. This mutates the list the caller passed in, so I still need to check that callers don't depend on it afterwards. A test should feed a PAB with one entry missing its account id and one missing its name. It should assert that both are ignored and that the valid entries still produce the right added and deleted buddies.